The shop block registration in MarketplaceRegistry spells out fully qualified class names inline (Block, BlockBehaviour, MapColor). This makes it noisy and inconsistent with the rest of the project, which is moving to plain imports. The goal is a readable declaration with exactly the same behaviour.

Right now SHOP_BLOCK is declared as a RegistrySupplier of the fully qualified net.minecraft.world.level.block.Block. Its supplier builds a MarketplaceShopBlock from net.minecraft.world.level.block.state.BlockBehaviour.Properties, with a fully qualified MapColor constant as well. Nothing about it is wrong at runtime. It is just hard to read, and it clashes with the cleanup going on in the shop screen, the packets class and the tag item, where inline qualifiers like java.util.UUID and net.minecraft.sounds.SoundSource become imported simple names.

I'll shorten the references to Block, BlockBehaviour.Properties and MapColor and leave the property chain untouched. That keeps the same calls, the strength arguments of 50.0F and 1200.0F, and the "shop" id. I still need to check that the file's imports cover all three types and that no other class named Block is already imported, or there will be an ambiguity. The supplier still runs only when BLOCKS registers, so the javadoc stays accurate. A compile plus a check that the shop block still registers with the same properties is enough to confirm it.